In the finance screen's date-range validation, the three millisecond values are named `milliseconds`, `milliseconds1` and `milliseconds2`. From those names alone you can't tell which is the range start, which is the end, and which is the 2024-07 cutoff. That makes the "cannot cross 2024-07" check hard to read and easy to break. Give them names that say what they hold, and keep the behaviour exactly as it is.

Inside `onDate`, the code turns `startDate`, `endDate` and the literal "2024-07" into millisecond values using `DateUtil.getMilliseconds` with the YEAR_MONTH pattern. It then rejects the range with the toast "日期范围不能跨越2024年07月" when the cutoff is strictly after the start and at or before the end. The comment above the check gives examples: 2024-05 to 2024-08 is refused, while 2024-07 to 2024-09 and 2024-03 to 2024-06 pass. The logic is correct. The problem is that the numbered names hide which operand is which, so a reader has to trace each assignment to confirm the comparison matches the comment.

I'll rename the three locals to `startMillis`, `endMillis` and `cutoffMillis` and update the condition to use them. Every operator and bound stays the same, so the existing comment still describes the check word for word. These are local vals used only within this block, so nothing outside it needs to change. Pulling the cutoff out as a constant or reworking the comparison is beyond a readability fix. Any test should pin down the three documented examples, plus the boundary case where the start is 2024-07 exactly, which passes because the cutoff is not strictly after the start.